The voice search recognition listener no longer lines up with its view peer. The peer now uses clearer names for the mic ring, the current scale, the search view, the text animator factory, the entrance animator and the running animator set, plus a broader cancel routine. The listener still uses the old names, so it does not build. Its trace-scope cleanup also goes through a separate suppression helper instead of the standard Throwable method. The listener should compile against the peer again, keep its sound-level and error animations exactly as they are, and record close failures as suppressed exceptions.

Today the listener drives the view peer in two places. On a sound-level change it maps the level to one of the peer's `scaleSteps`. It animates the mic ring to that scale over 200 ms with a decelerate interpolator, but only when the target differs from the stored scale, and then stores the new scale. On an error it hides the hint and stops hint animations. It shrinks the ring to 0.85, resets the mic background, and loads a background animator from resources through the peer's root view context. It then builds a combined set: the background animator, then the entrance animator, played alongside an error hint and the ring animator. A final hint plays after both a 3000 ms delay and that combined set. Last, it bumps `errorCount`. Every callback wraps its work in a trace scope, and if closing the scope fails it attaches that failure through `Suppression.addSuppressed`.

The peer has been reworked. The ring is now `micHalo` and the scale field is `micScale`. The view used for context and resources is `searchView`. The hint factory is `createTextAnimator`, the entrance animator is `enterAnimator`, and the replaceable set is `transitionAnimatorSet`. Cancelling goes through `cancelTransitions` rather than `cancelErrorAnimation`. The listener is simply stale, so the fix is to point it at the new members. I could add forwarding accessors on the peer under the old names, but that would keep two vocabularies alive for one set of fields, and the listener is the only caller I need to fix here. Renaming at the call sites is the cleaner choice.

`cancelTransitions` is probably broader than the old error-only cancel, since the peer now keeps a single transition set. I still call it immediately before assigning the new set, as before, so no earlier set is left running after it is replaced. I'll reword the comment from "error animation" to "transition" so it matches. Everything else in the error path stays as it is: the resource ids, the `errorCount != 0` choice between the two error strings, `createRingAnimator`, `resetMicBackground`, `stopHintAnimations`, and the 3000 ms ordering.

For the trace-scope cleanup I'll call `th.addSuppressed(th2)` directly. It is the standard mechanism and removes a dependency on the helper from every callback. One edge case needs care: `Throwable.addSuppressed` throws if the two exceptions are the same object, or if the argument is null. Here `th2` comes from a separate `close()` call, so it should be a distinct, non-null throwable in practice. The helper may have guarded against those cases, though, so I should check what it did. I also need to confirm the project's minimum API level supports `addSuppressed`, and check whether other callers still need the helper before anyone deletes it.

Nothing else in this file depends on the old names. The peer itself and any other users of `micRing`, `rootView`, `errorAnimatorSet` and the rest still need a look, so the rename is consistent across the project.

A test should pin down the behaviour this file keeps. Repeated sound-level callbacks that map to the same step start the halo animation only once, and `micScale` updates when the step changes. An error callback starts the transition set, picks the first-error string when `errorCount` is zero and the other string afterwards, and increments the count. A second error cancels the first set before replacing it. If a trace scope's `close` throws while the body is failing, the body's exception propagates and carries the close failure as a suppressed exception.